When the app's database is upgraded across more than one version, intermediate schema steps are skipped. A user going from version 1 straight to version 3 ends up without the favorite table. Every intermediate step should run on upgrade so users who skip releases still get a complete schema and avoid crashes.

Right now onUpgrade in DBHelper branches only on newVersion in a single if/else-if chain. Only the step matching the target version runs. An upgrade from 1 to 3 creates pagecache but never favorite, and from 2 to 3 it works only by luck. The cause is that oldVersion is ignored entirely. I want each step guarded by a range check, oldVersion < N and newVersion >= N, as independent ifs rather than else-ifs, so they accumulate in order. I keep the newVersion == 1 branch, which drops download_info and search_info and calls onCreate, as its own if. Guarding every step on oldVersion would be cleaner, but changing that legacy reset is a separate question.

Edge cases: 2 to 3 should create only pagecache, since favorite already exists. 1 to 2 should create only favorite. Whatever onCreate builds probably still needs a look, to confirm that a fresh install at version 3 matches an upgraded one. A test should upgrade a version-1 database to 3 and check that both favorite and pagecache exist. It should also check that 2 to 3 does not fail by trying to recreate favorite.